The layout code that builds the card's Box and Row nodes makes a bare `ComposeUiNode.Companion.getClass()` call just before reading the node constructor. The call does nothing and its result is discarded. It is noise, and it should be gone from every composable that opens a layout this way.

In both places in StatusCard that open a layout node, once for the card's box and once for the inner row, the code consumes density, layout direction and view configuration. It then calls `ComposeUiNode.Companion.getClass()` and throws away the result, and only after that fetches `getConstructor()` into `nodeFactory`. The `getClass()` call looks like a leftover null check on the companion. It has no effect, because the next statement dereferences `ComposeUiNode.Companion` anyway. I am dropping the statement rather than turning it into an explicit null check. The constructor lookup right after it already exercises the same reference, so a separate check would add nothing.

The same pattern appears in DocumentRow, ToolsCard and MediaThumbnailCard, so I am removing it there too to keep the box and row opening sequences identical. Behaviour should not change. The node factory, the `q_2.b` modifier materialisation and the Applier check all stay as they are. A test only needs to confirm that the card still renders its box and row with the same content as before.